The Javadoc on the shared test helpers in AppTestBase refers to screens by short codes (L1, L5, A1) that readers cannot decode. Those comments should name the screens plainly, such as the login, register and start screens, so the tests stay understandable to anyone reading them.

AppTestBase has helpers whose Javadoc explains them by pointing at app screens. registerUser says it does a code login and then a register "as L1 and L5 do". loadH5Urls says it saves the H5 url table "as the start (A1) does". These labels probably come from an internal screen numbering, and nothing in the lines I'm touching says what they stand for. The plain words are already partly there ("the start" sits next to "A1"), so the clearest fix is to drop the codes and name the screens: the login and register screens, and the start.

The behaviour of both helpers does not change. registerUser still uses newPhone() and Injection.provideDemoRepository(). loadH5Urls still calls queryH5List().blockingFirst() and ShareUtils.saveH5ListBean. Since only comments change, no test needs to pin anything down. I still need to search the other test files for the same codes so the wording stays consistent.